In ChatDialogPresenter, the field and constructor parameter that hold the TalmeTorRepository are named chatService. That name suggests a different abstraction from the type it holds and misleads anyone reading register, unregister or the constructor. The name should match the repository type so the presenter reads clearly. Behaviour must not change.

The presenter keeps a TalmeTorRepository in a private field named chatService. The constructor takes a parameter with the same name and assigns it to the field. register and unregister call addListener(this) and removeListener(this) on that field. The "service" naming is probably left over from an earlier design, and it hides what the object really is. The fix is a plain rename of the parameter and the field to talmeTorRepository, matching the type. A shorter name like repository was an option, but naming it after the concrete type keeps it unambiguous next to messageFactory and focusManager.

The field is private and the constructor's signature keeps the same types and order, so callers need no change. I still want to check whether any subclass or reflection-based code refers to the old field name. I need to update every use inside the class, including any spots beyond the constructor and the two listener methods. No new test is needed. Existing tests should still show that register adds the presenter as a listener and unregister removes it.